The coins screen's content lambdas, such as the currency selector button content, implement Compose's invoke by hand and drive the raw Composer directly. They no longer build or render correctly against the current icon and composition setup. Each block should compose through the project's standard composable entry path and render its icons correctly again.

Today CoinsCurrencyButtonContent.invoke takes the RowScope, the Composer and the changed flags and runs its body straight against the passed-in composer. It checks the skip mask (changed and 81) != 16 together with composer.skipping, adds trace calls, and then emits a Text and an Icon. The Icon receives K.e_2.a(Icons.Default) directly as its imageVector. That accessor now seems to return a wrapper and not an ImageVector, and the body is not entered through a composable context. That is probably why it breaks.

I'll route the body through facade.composeIn, passing the scope, the composer and the changed flags. Inside the block I'll rebind changed from the lambda parameter and composer from currentComposer. That way the existing skip logic and group calls stay untouched. It is less invasive than rewriting each class as a plain @Composable function. For the Icon I'll read .vector from the accessor's result. The sibling content classes need the same treatment. A test should check that the button still renders the label and the icon, and that it skips when the flags report no change.